The card-event test only covers the case where a full lottery's worth of props is available. It says nothing about tapping the floating button while one prop short, which should draw nothing and unlock no task. It also never checks that the painting screen reached from an event task shows how many props have been collected. Both gaps leave user-visible behaviour unguarded: a player could be charged a draw they cannot afford, or see a wrong or missing prop count, and no test would catch it.

The test gets the "abstract" CardEventInfo and records how many tasks are unlocked. It then adds exactly getLotteryPropsNum() props, taps cl_floating_button_center, and checks that one task unlocks and that PaintingTaskActivity is started with that task id in "extra_id". Because the save info may already hold some items, adding a fixed amount does not pin down the boundary. I want the balance to sit at exactly one below the lottery cost before the first tap. So I top up by getLotteryPropsNum() - 1 minus the current getItemCount(), tap, and assert the unlocked list size is unchanged. After that I add getLotteryPropsNum() + 1 so the balance is clearly above the cost, and the existing draw path runs as before, still reading props after the top-up.

For the painting screen I don't stop at checking the intent. I build the activity from that captured intent with Robolectric.buildActivity(...).setup(). That exercises how the screen reads "extra_id" and looks up the event while it is collecting. I then read tv_item_count as a TextView and compare its text to the string resource watch_ad_to_unlock_dialog_button_diamond_count formatted with the current getItemCount(). Taking the count after the draw makes the expectation follow whatever the lottery actually spent. Formatting through the resource keeps the test independent of locale wording.

This needs imports for TextView and Robolectric. I'm assuming the count view lives in the activity's own layout so findViewById can reach it. Whether tv_item_count is filled in during setup is something I still need to confirm.